When a data series already has an error bar, reopening the error bar tab does not show that bar's settings. The display, amount type and amounts stay at whatever the controls held before, so the dialog misrepresents the series. Pressing Apply without touching anything can then overwrite the stored bar. A custom bar with separate plus and minus amounts is the clearest case. The tab should open showing the series' stored display, type and amounts, and an unchanged Apply should leave the stored error bar exactly as it was.

`initializeDialogTab` sets up the controls only when `getErrorBarView()` is null. In that case it selects "include none", resets the spinners and clears the two custom text fields. When a bar already exists it does nothing, so the toggle buttons, radio buttons, spinners and text fields keep whatever state they had. `applyToChartElement` probably reads those controls back, so opening and applying silently replaces the real settings. The stored values live in `ErrorBarData` entries in the chart's `errorBarDataTable`, keyed by series index. I'll add an else branch that finds the entry whose `getSeriesIndex()` matches the view's and pushes its values into the controls.

The mapping needs to be exact. For include, 1 selects plus, 2 selects minus, and any other value selects both. For type, 0 to 3 select fixed value, percent, standard deviation and standard error, and anything else, negative values included, falls to custom. Only types 0 to 2 have a spinner amount, which is cast to float for `setSpinValue`. Type 3 sets nothing, since standard error has no amount. Custom fills the plus field from `getAmount()` and the minus field from the negated `getMinusValue()`. The minus value is stored negated, so this shows it the way the user typed it. Small index arrays keep this compact and avoid a long chain of ifs. The loop does not break, so if several entries match the series, the last one wins. That is probably fine, but it is worth checking whether duplicates can occur.

The test class header should then say that the tab stores display, type and amounts. A new test builds a chart and gives series 0 a custom bar with include 1, type 4, plus 3.0 and minus -2.0. It initializes the tab, applies, and asserts that the last table entry still has those four values. That pins both the restore step and the sign handling of the minus amount.